When the property explorer opens on a text object, its tabbed pane should have exactly two tabs: the Text tab first, then a single Inspector tab. The Inspector must appear once, after the text-specific tab, so users get a predictable tab order without a duplicate inspector.

In PropertyTabbedPane, createInspectorTab builds a new InspectorPanel, stores it in mInspPanel, feeds it fBeans and adds it as a tab whose tooltip is "Inspector". The text variant, TextTabs, adds its own Text tab and probably calls createInspectorTab again so the inspector comes after it. Because the base method never takes the earlier panel out, a second call leaves a stale inspector tab. I'm changing createInspectorTab so that when mInspPanel is already set, it removes that panel before building the new one. That makes a later call from a subclass move the inspector to the end. The other way would be for subclasses to skip or reorder the base call, but keeping the logic in one spot is simpler. I'm also documenting the behaviour on the method.

The test opens a PropertyExplorer on text("hello") inside invokeAndWait. It finds the JTabbedPane and checks that it is a TextTabs, that the tab count is exactly 2, and that the tooltips read "Text" and then "Inspector".